The @Override annotations in the Room DAO implementation classes for categories and info carry trailing comments that name the type being overridden, such as androidx.room.EntityInsertionAdapter or the project's own DAO interface. These comments add noise and go stale if a method moves or a type is renamed. We want the bare annotations, with no change in behaviour, and the files in step with each other.

In CategoryDao_Impl, every overriding method has a trailing comment on its @Override that names the supertype. That covers bind and createQuery in the anonymous EntityInsertionAdapter, plus insert, getCategoryById and getCategories from CategoryDao. Note that createQuery is tagged with androidx.room.SharedSQLiteStatement, not the adapter it sits in. The annotation already makes the compiler check the override, so the comment repeats what it says, and it can drift from the real hierarchy without any warning.

The fix is to delete those trailing comments and keep the annotations. I am not removing @Override itself, because it still catches signature mismatches. I am also keeping the explanatory comments about binding order, NULL binding, OR REPLACE and the null-id lookup, because they record behaviour a reader needs. InfoDao_Impl has the same pattern on bind, createQuery, insert and getInfo, so I am cleaning it the same way in this pass. Other DAO implementations in the project probably follow the same style and need a look so the cleanup is consistent.

Nothing executable changes. The method bodies, the binding positions and the SQL strings stay exactly as they are. No new test is needed beyond the existing build and DAO tests still passing. The compiler still enforces the annotations, so a successful build is the main check. A quick search for "@Override //" afterwards confirms none are left in these two files.